Two toast calls in PhotoGridFragment pass a bare 0 as the duration. One is the "select a photo to share" warning and the other is in onOptionsItemSelected. The intent is a short toast, but the magic number hides that and invites lint warnings. The duration should be stated explicitly so the meaning is clear to readers and tools.

In the share path, when mAdapter.getSelected() comes back empty, the fragment shows TBToast.makeToast(mContext, ..., 0) and returns. onOptionsItemSelected also shows a toast with a literal 0 before deferring to super. TBToast.makeToast probably mirrors Android's Toast.makeText signature. If so, 0 is the value of Toast.LENGTH_SHORT and the behaviour is already a short toast. The problem is readability and lint, which flags raw ints where a duration constant is expected. It is not a runtime fault.

I'll replace both 0s with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG, because keeping the same value means the user sees exactly the same thing. The file needs android.widget.Toast imported, so I still need to check the existing imports. I'm leaving the "fragemnt" typo in the debug message alone because it is out of scope. Nothing meaningful is left to test beyond the fact that it compiles and the toasts still appear briefly.